The calls service, which LogonActivity already stops together with the updates service, is never started when the app launches. Call handling therefore does not run from startup. It should start alongside the updates service when the application initialises, so the two services share the same lifecycle.

In AjiliAndroid's startup path, the application starts the updates service inside a try block. That block catches ForegroundServiceStartNotAllowedException and logs it under the "updates" tag, then initImageLibrary runs. LogonActivity reportedly stops a calls service together with the updates service, but nothing here starts it. The calls service is therefore probably never running unless something else launches it, and stopping it on logon is a no-op.

I'll add a plain startService call for CallsService right after the updates try/catch and before initImageLibrary. Putting it after the catch means a refused foreground start for updates doesn't also skip the calls service. I'm using startService rather than a foreground start. I still need to check whether CallsService calls startForeground itself, because background-start limits on newer Android could throw IllegalStateException. I also need to check that CallsService is declared in the manifest. A test should confirm that the service is running after application init and is stopped after LogonActivity stops it.